Parsing a scheme action currently returns an opaque tuple type from an unrelated library, `w`. Callers have to pull its fields out by unclear names and cast them back to `SocialifeSchemeAction` and `ArrayList<String>`. The result of `parseSchemeAction` should instead carry its three parts (the action, the feed parameters and the group name) with their real types. Callers can then read them without casts, and the odd dependency goes away. The behaviour for null, non-`socialife://` and unmatched URLs stays the same.

Right now `parseSchemeAction` builds a `w` from `com.google.common.reflect`. On a match it passes the action plus the extracted feed parameter and group name. On the unknown and none paths it passes only the action. In `SchemeActionHandler`, the value is read back through `parsed.d` and `parsed.b`, with casts to `ArrayList<String>` and `SocialifeSchemeAction`. Nothing in the type says which field is which, and a wrong cast would only fail at runtime. I'll return a Kotlin `Triple<SocialifeSchemeAction, ArrayList<String>, String>` instead. It is standard, typed and self-describing, so the handler can use `parsed.first` and `parsed.second` directly. The other option is a dedicated data class. That would need a new type for one call site, and `Triple` already matches the three-part shape the KDoc describes.

The tricky part is the short paths. `w(action)` left the other fields to whatever defaults `w` has, and those are unclear. A `Triple` needs all three, so for UNKNOWN and NONE I'll supply an empty `ArrayList` and an empty string. The handler assigns `urlList` before the setup check, so an empty list is probably a safer value than whatever came before. I need to confirm that `extractFeedParameter` returns `ArrayList<String>` and `extractGroupName` returns `String`, or the match branch won't compile. The `w` import can go from both files, and any other callers of `parseSchemeAction` need the same update. A test should check each path: a matching URL gives the action with its extracted values, an unmatched `socialife://` URL gives UNKNOWN with an empty list and empty name, and a null or foreign URL gives NONE the same way.